The class room list adapter does not line up with the rest of the project. It looks up its row views through an `R.IdRes` holder instead of the standard `R.id` ids, and it sizes its cells with a screen-width helper called `UIUtils.zd`. Both are likely unresolvable, so the module probably fails to build, and the class room grid can't be shown. The adapter should reference the real view ids and the real screen-width helper. Cells should keep the same width and height as before.

The adapter does two things that depend on outside names. The constructor computes `itemWidth` as the screen width minus `ds30` twice and `ds20` once, halved. That width then gives an 11:16 height. `getView` inflates `item_class_room_list_view` and binds six holder fields via `findViewById`. The ids go through `R.IdRes` and the width comes from `UIUtils.zd`. The sibling adapters and activities reference `R.IdRes` the same way. `PosterTabFragment` already calls `UIUtils.getScreenWidth(getContext())`. So the project's real API is probably `R.id` plus `getScreenWidth`, and these references simply don't match it. What `zd` was meant to be is unclear, but the arithmetic around it only makes sense as a screen width in pixels.

I'll point the width at `UIUtils.getScreenWidth(mContext)` and switch each lookup to `R.id` with the same id names. I won't add a `zd` alias or an `IdRes` holder class. That would keep a second naming scheme alive for no gain. The formula and the integer division stay untouched, so a 1080 px screen still gives 500 wide and 343 tall.

This is a sweep, not one file. `ClassRoomAdapter`, `CustomerAddEditActivity` (including its `@BindView`), `ArticleAdapter` and others need the same `R.id` switch. `PosterTabFragment`'s `dpToPx` call probably needs to become the existing `dip2px`. I still need to confirm every id, like `rlView`, exists in the inflated layout, or `findViewById` returns null. A test should inflate a row and check that all six holder views are non-null. It should also check that at 1080 px with `ds30` = 30 and `ds20` = 20 the adapter computes a width of 500 and a height of 343.